The client has no request messages for several older gRPC calls. It cannot ask grpc.AppInfo2ApiService/getAppInfo for an app's info, because it has no way to send an app number and team id. It also cannot call grpc.AppInfoApiService/checkAppInfo, grpc.QRcodeApiService/queryAllQrCodeList or the product service, which take a code plus an agent number and agent id. Until these requests can be built, serialized and parsed in the same protobuf-nano style as the existing legacy messages, the screens that depend on these services cannot load their data.

The legacy messages interface currently holds hand-written protobuf-nano classes such as TextMessage. Each one extends com.google.protobuf.nano.MessageNano and refers to the nano runtime by fully qualified names. Nothing in it describes the request that getAppInfo expects, or the shared request used by checkAppInfo, queryAllQrCodeList and the product service. Callers have no type to fill in and hand to the stubs.

I am adding two message classes that follow the generated nano pattern. The first carries appNo and teamId. The second carries code, agentNo and agentId. Each class gets:
- a lazily created empty array guarded by InternalNano.LAZY_INIT_LOCK
- a clear() that resets every string to "" and cachedSize to -1
- writeTo and computeSerializedSize that skip empty strings
- a mergeFrom loop
- both parseFrom overloads

Fields are numbered from 1 in declaration order, so the tags read in mergeFrom are 10 and 18, plus 26 in the second class, which is length-delimited wire type for each field. Any other tag goes to WireFormatNano.parseUnknownField, and a zero tag ends parsing. Because the new code is longer and denser than the older classes, I am importing the nano types at the top of the file instead of repeating fully qualified names.

I considered reusing a message that already has similar fields. The three-data CollectQueryRequest, for example, also has agentNo and teamId. I rejected that because the field numbers would not line up with what these services read, and the server decodes by number, not by name. A message in the right shape per request is the only dependable option.

I also considered giving these requests their own interface, as the ID-card, notice and three-data messages get. These two belong to the older app-info and QR-code calls, though, so keeping them beside the existing legacy messages seems the more natural grouping. Callers will refer to them through the legacy interface, and the classes are implicitly public and static as members of it.

Some edge cases matter:
- An empty string is never written. A message with everything empty serializes to zero bytes, and after parsing the server sees the default. That is the usual proto3 behaviour, and the services probably rely on it.
- writeTo and computeSerializedSize call equals on each field, so a caller must never set a field to null. clear() leaves "" rather than null for this reason.
- Unknown fields are skipped, not kept. A newer server adding fields will not break parsing, but re-serializing a parsed message drops them.
- The numbers 1 to 3 still need to be checked against the server's definitions, and I should confirm the stubs or call sites that send these requests use them.

A test should pin down:
- Round-trip: set each field, serialize, parse with parseFrom(byte[]), and get every value back.
- A freshly constructed message serializes to an empty byte array.
- The encoded bytes start with tag 10 for the first field, so the numbering is fixed.
- Appending an unknown field to valid bytes still parses cleanly and keeps the known fields.
- emptyArray() returns the same zero-length instance on repeated calls.